The settings screens test covers the plan page, the QR sticker path, system settings and 关于 > 检查更新. It never opens the 用户协议 page under 关于, or the store's 在线收款签约 payment sign-up page. Either link could break or point to the wrong place unnoticed. The test should show that both open the right page, with the payment page carrying the current token.

Today the test ends in 关于: it checks that 检查更新 finds nothing, then that the published version starts an ACTION_VIEW intent for the apk URL. Both new pages look like web pages that get their address as a "url" argument on the current screen. So the clearest check is to read `main.currentScreen().getArguments().getString("url")` after each click. For 用户协议 I check that the url ends with eula.html. That ties the test to the page, not to a host that may change. For the payment page I check that the url contains "payment.html?token=" plus `CheckSumFactory.getTokenId()`, since the token is what makes the page specific to the signed-in account.

To reach the payment page I go back through the settings list to 门店设置. From there I pick the store row by the phone value the test already uses, then click `R.id.fmsaas_ctrl_54`. The meaning of that id is unclear from its name, so I only rely on it leading to the sign-up page. The click probably loads the page after some queued work, so I call `AppRun.idle()` before reading the arguments. The class comment should also name the two new pages.